The home screen tests cover making, saving, listing, opening and deleting a drawing, but they leave two editor features untested. Nothing checks that the brush tool's tabs switch and keep the brush preview on the visible tab. Nothing checks that a stroke actually inks the canvas, that a new sketch layer collects later strokes, or that deleting that layer drops its strokes while leaving the base drawing intact. The save-and-list test also leaves the editor with a single back press, although the editor's toast asks for two. I want these behaviours pinned by tests.

The test class currently opens the editor through helpers such as newDrawing and stroke, saves, waits on the drawing adapter, and checks play settings and orientation. In the save-and-list test it calls home.onBackPressed once before expecting the adapter count to reach 1. The editor's toast tells the user to press back twice to leave, so one press probably only arms that exit. To match what the user actually does, I will press back twice and add a short comment explaining why.

For the brush tool, I open it with footer_button3 and assert that brushToolLayout is VISIBLE. Then I take the TabHost by android.R.id.tabhost. I could call setCurrentTabByTag directly, but that skips the tab widget's own touch handling, and that handling is what the user relies on. So I add a small helper that finds the tab label by its tag in getTabWidget and dispatches an ACTION_DOWN MotionEvent to it. After touching "tab2", I check three things: the current tag is "tab2", the content tagged "tab1" is GONE, and the brush_canvas inside the current view is the same instance as editor.brushView. Touching "tab1" again must bring the same brushView back. assertSame matters here because the controller might otherwise keep a stale reference or inflate a second canvas. Which view carries which tag still needs a look in the layout.

For layers, I need pixels. Under Robolectric's legacy graphics a Bitmap probably records no drawing, so this test is annotated @GraphicsMode(NATIVE) to get real raster output. A helper named inked reads every pixel of drawView.offscreenBitmap and returns true on the first one with nonzero alpha. After stroke(editor, 100), the bitmap must be inked. This assertion catches a stroke that is recorded in the data but never rendered.

Next, clicking add_layer shows a PopupMenu. I take it from ShadowPopupMenu.getLatestPopupMenu and trigger action_new_sketch_layer through performIdentifierAction, which avoids reaching into the popup's views. A second stroke then has to land in sketchSteps, so steps stays at 1 and sketchSteps becomes 1. Clicking delete_layer should remove the sketch layer. I assert that getLayerById(-1) returns null, that sketchSteps is empty, and that steps is still 1. The id -1 for the sketch layer is my reading of PlayData and should be confirmed there.

The edge cases are mainly about isolation. Deleting the sketch layer must not touch base steps. The delete must also apply to the layer that was added, not fall back on the base layer. Tab switching must not duplicate the brush canvas.

No production code changes. The only new imports are for Bitmap, Color, PopupMenu, TabHost, PlayData, GraphicsMode, ShadowPopupMenu, assertNull and assertSame.